CropBitmapSaveSuspend reaches its own host and bitmap fields through outside static helpers instead of reading them directly. This makes the class harder to follow and ties it to unrelated helper classes. The goal is simple self-contained field reads with unchanged behaviour.

In CropBitmapSaveSuspend, create() builds a fresh instance by calling DeveloperFieldAccessHelper.getHost(this) and LayoutFieldAccessHelper.getBitmap(this). invokeSuspend does the same when it gets the api from the host and reads the image. These helpers only return fields of this very object, so the hops add nothing except a link to classes named for developer and layout concerns. Reading this.host and this.bitmap gives the same values, keeps the per-run copy in create(), and leaves the order around setting label to 1 as it is. Related coroutine classes get the same cleanup: this.label in CropRectSuspend and RemoveBgCropTask, and calling invokeSuspend directly in invoke().

I keep the other calls unchanged, including ReflectiveAccessors.retainApi and the unclearly named _u6e4u6e8u6e4u6e0.ۥ۟ۧۧ, because they may do more than read a field. The helpers may still have callers elsewhere, so I need to check before deleting anything. A test should check that create() copies host and bitmap into the new instance, and that a first run passes that bitmap on with label set to 1.